The Settings job test checks cache clearing against a file it writes into the cache directory itself, then asserts that this one file is gone. It never shows that what the app really caches while someone browses is counted on the Settings cache row, or that "clear cache" empties it. The test should open Settings after the home page has loaded, see a non-empty size on the cache row, confirm the clear, and see the row drop to zero. Each test should also start with no images cached from an earlier test, as a fresh install would.

Today `pushTurnsOffTheCacheIsClearedAndAboutShowsTheVersion` makes `volley/page` under the application cache dir and fills it with 2048 bytes. It reads the Settings list's row at position 2 through `getView`, asserts "2.0 KB", confirms the dialog, and then asserts that the file no longer exists. This proves the size code can read a directory and the clear code can delete one file. It says nothing about whether the home page's real fetches land where the cache row looks, or whether clearing reaches them.

I want the test to rely on what browsing actually leaves behind. Opening Settings goes through the home page, and its requests finish asynchronously. So I poll with `waitFor` until the cache row stops reading `AppUtils.formatFileSize(0)`. I don't assert an exact size, because that depends on the fixture data and the encoding. After the confirm and `idleFor(10)`, I assert the row equals `formatFileSize(0)`. Comparing against the formatter instead of a literal string keeps the test tied to whatever the app prints for zero. To make the row measure the disk again each time, I bind it afresh with `getView(2, null, …)` and put that in a small helper, `cacheRow`. The old file handling and its `java.io` imports go.

One edge case is state that outlives a test. `ImageCache` is a singleton holding loaded images in a static field. A later test would inherit an earlier test's images, which a new process would not. Depending on how the cache row and the clear treat it, that could make the "non-zero" wait pass trivially or the "zero" check fail. So the shared `@Before` in `AppTestBase` clears `ImageCache.getInstance()`, alongside the existing `PrefsHelper` and `MediaSelection` resets, and its comment says so.

I still need to check that the clear-cache action removes everything the size calculation counts. If browsing fills a location that the clear misses, the final assertion fails, and that is the point of the test. If the home page fetched nothing cacheable, the wait would time out instead of passing against an empty row, which is also the signal I want. The test should pin down three things: a non-zero row after browsing, an exact zero after confirming, and the push and About steps unchanged.